The sign-in view model is hard to read. Its constructor parameters and several locals carry names like `googleSignInClient2`, `authTokenLocalDataSource2` and `loginLocalDataSource2`, which shadow-clash with the fields they fill. A logger is pulled into a throwaway local just to make one call. Anyone maintaining the sign-in flow has to keep mapping these names back to what they mean. I want the view model, and the factory that builds it with the same parameters, to use clear names throughout. Sign-in, silent sign-in, sign-out and storage must behave exactly as they do now.

Right now `SignInViewModel`'s constructor takes `googleSignInClient2`, `authTokenLocalDataSource2` and `loginLocalDataSource2`. It checks them in that order. The first null one goes to `Intrinsics.checkNotNullParameter` with the plain name, such as "googleSignInClient", and then hits `throw null`. If all three are present, it assigns the fields and creates the `MutableLiveData` instances. In `signOut` and `handleSignedInAccount`, the fields are copied into locals with the same `2` suffix. `handleSignInResult` stores `Logger.logger` in a local `logger` and uses it exactly once. It is unclear why the suffixes exist. They only make the reader stop and confirm that `authTokenLocalDataSource2` is the same object as `this.authTokenLocalDataSource`.

The fix is naming only. I'm giving the constructor parameters the same names as the fields and the strings passed to `checkNotNullParameter`. Since the assignments already use `this.`, matching the field names is unambiguous. I considered dropping the locals in `signOut` and `handleSignedInAccount` and reading the fields directly. I'm keeping them because each method touches the data source several times: `sharedPreferences.edit()`, then `setAccessToken` or the `accessToken` write. A short local makes that sequence easier to scan. The locals become `tokenDataSource` and `userStore`, which describe their roles rather than echo the field names with a digit.

For the logger, I'm calling `Logger.logger.log(...)` inline. That matches `handleSignedInAccount`, which already logs that way. The `checkExpressionValueIsNotNull(result, "result")` call stays before the log call, so the null check still runs before `result` is dereferenced.

Edge cases are all about keeping behaviour identical:
- The null checks must keep their order and their exact parameter-name strings. A caller passing several nulls should still see the failure for the first one in argument order.
- `signOut` must still clear the stored user fields, apply an empty editor on the token prefs, set the token to null and post `SIGN_OUT`.
- `handleSignedInAccount` must still write `KEY_ACCESS_TOKEN`, update `accessToken` and save a `LoggedInUser`, with empty-string fallbacks for id, avatar and the other fields.
- It must still post either the silent or the manual success event depending on `isSilentSignIn`.

None of the renamed identifiers is public API. Constructor parameter names and locals don't affect callers.

`SignInViewModelFactory` has the identical constructor with the same suffixed parameters, so it gets the same renaming. Its doc comment also refers to `a()` where the factory method is `create()`, so I'm correcting that. While in the area, a few nearby spots are worth tidying. `SignInObserver` stores its fragment as `Object` and casts to `SignInFragment` on every use. Typing the field as `SignInFragment` removes those casts, and the now-unneeded `(SignInEvent)` casts and their import. In `SignInFragment`, the `ViewModelProvider.get` result goes through an intermediate `ViewModel` variable before being cast. Assigning it straight to a `SignInViewModel` removes that step and the `ViewModel` import. I should check that the typed `get` returns the model class there.

Tests should lock in behaviour, not names:
- Constructing the view model or the factory with each argument null in turn throws, and the first null argument is the one reported.
- After `handleSignedInAccount` with a stub account, the token preference and the in-memory `accessToken` match the account's id token, and the saved user has the expected fields.
- The correct LiveData receives its event for both values of `isSilentSignIn`.
- `signOut` leaves the access token null and posts `SIGN_OUT`.
- `handleSignInResult` still drives the same success and failure paths.